The adapter overrides in ViewPagerAdapter use meaningless parameter names like arg0, arg1 and arg2. This makes the methods hard to read and maintain. They should use descriptive names that match the PagerAdapter contract, such as view, object, container and position, with no change in behaviour.

Right now the PagerAdapter overrides in ViewPagerAdapter name their parameters arg0, arg1 and arg2. That holds for isViewFromObject, destroyItem, finishUpdate, startUpdate and restoreState. destroyItem, for example, casts arg0 to ViewPager and removes views.get(arg1), so a reader has to remember which argument is the container and which is the position. The fix is purely a rename to the names the framework's own documentation uses: view and object, container, position and object, and state and loader. Each body keeps the same logic with the new names substituted.

A rename alone is enough. Restructuring the methods, for example moving to the ViewGroup-based overloads, would change behaviour and is outside this cleanup. Java parameter names don't affect override resolution, so callers are unaffected. AdviceAdapter gets the same treatment for getItem, getItemId and getView. A test only needs to confirm the project still compiles and paging behaves as before.